On devices that have no acoustic echo canceler at all, the audio engine treats the missing canceler as a failure every time it checks. After enough checks it rebuilds itself, which can interrupt playback that is already running, even though a rebuild can never produce a canceler there. Starting capture again while a record is kept also sets up its effects a second time. Repeated starts on such devices should leave playback alone. Devices that do offer a canceler should still get a rebuild when the record lacks one.

Today verifyEchoCanceler logs a warning when echoCanceler is null, increments failureCount, and once the count reaches 3 it rebuilds the engine. It never asks whether the device supports AEC. On hardware without one the count only climbs, so the rebuild is certain and pointless, and it tears down the AudioTrack and playback thread. I plan to check AcousticEchoCanceler.isAvailable() inside the null branch and return early when it is false, without counting a failure. I am not dropping the counter altogether, because when the device does have AEC and this record just failed to attach it, a rebuild is still the right recovery.

The capture setup has a related problem. When audioRecord already exists it is reused, but the effect-attach block still runs for any non-null record. I will note, before the creation branch, whether the record is being created now, and attach effects only in that case. A reused record keeps the effects it already has, so repeated starts do not create duplicate effects on one session.

The test should cover both sides. First, with no AEC registered: call preparePlayback, then startCapture twice, and assert that audioTrack is the same instance and that playback is still running with its thread alive. Second, register an AEC descriptor through ShadowAudioEffect and call verifyEchoCanceler three times. The record should stay the same after two calls and be replaced after the third, with echoCanceler now non-null and failureCount back at 0. The old test that used configureCapture(false) no longer matches how the engine behaves and should be replaced.